The dietitian lists do not all look alike. The search results screen, its recommendation list when a search finds nothing, the recommended list on the share home page and the "my attention" list each show dietitians. Today they all use the older row adapter. I want every one of them to use the current dietitian row instead, so a dietitian looks the same wherever they appear.

In DieticanSearchLastActivity the search callback builds a DieticanSearchResultAdapter in two places. When getSearchDieList() is null or empty, it shows search_no_result and fills the list from getRecommendDieList(). Otherwise it hides search_no_result and shows the real results. In both cases it hands the adapter to the XListView. The adapterresult field is typed to the old adapter too. DieticanShareHome and Myattention follow the same pattern with their recommend lists.

The cleanest fix is to switch the type and the constructor everywhere to DieticanSearchResultThreeAdapter. It takes the same arguments, an activity and a List<DieticanDetailVo>, so the call sites need no other edits. I could instead change the layout inside the old adapter. But then every screen that still uses it would change silently, and I would rather change these screens on purpose, one at a time. I need to change the field declarations along with the constructor calls, or the code will not compile. The new adapter class itself, plus any row layout it needs, is outside this work. I still need to check whether anything else uses the old adapter before deciding whether to keep it.

A new search input screen also starts the results screen. It passes "editkey" and, optionally, "flag" in the intent. The results screen probably stores the search history per token, and the input screen reads it back.

For testing, I want to cover both branches: an empty search should show the no-result hint and recommendations in the new row, and a search with results should show only the results. The share home and "my attention" lists should render the same row.